The bottom navigation only offers the news and web tabs, so the home and personal pages can't be reached from it. Tests have to force those pages into the container by hand. Home should be the first tab, shown at launch, and personal should be the last tab.

Today `MainBottomFragment.addfragment` registers only "新闻" (`Peperdelegate`) and "网页" (`DiscoverFragment2`). Because news is the first entry, it is the page shown at launch. `drawerSwitchesToTheWebTab` relies on that: it grabs the shown `Peperdelegate`, opens the drawer through `bottom_fab`, switches to the web tab, and asserts the news page is hidden. Once `IndexFragment` is put first under "首页" and `PersonalFragment` last under "我的", the launch page becomes the home page. This test should then hold the shown `IndexFragment` instead and assert that it is the one hidden after switching. The assertion on the web address of `DiscoverFragment2` stays as it is.

Other tests depend on the old order too. The index and personal tests currently call `loadMultipleRootFragment` on the container directly. They should instead pick the tab by its label, which probably needs a small helper. The paper test can no longer assume news is visible at launch, so it must switch to "新闻" first. The test here should pin down two things: which page is visible at launch, and that it is hidden once the web tab is chosen.